Utility helpers such as getLocalizedResources, isRestaurantOpen, getNextDeliveryDateForTheRestaurant, calculateAddMoreAmount and formatTwoDigits are free functions that take their main object as the first argument. Turn them into extension-style calls on that object across the codebase, with no change in behaviour.

In this dialog, onViewCreated loads arabicResources and englishResources by passing requireContext() and a Locale as two arguments to getLocalizedResources. Both locales are loaded so that a cancel reason can be sent as English text plus an Arabic localization. The helper is being reworked to take the Context as its receiver, so the old two-argument call will no longer compile. I am rewriting both calls as requireContext().getLocalizedResources(Locale(...)). The locale values and the resulting resources stay exactly the same.

The same rework has to reach every call site. CancelOrderDialog has identical calls. RestaurantDetailsInfoFragment and RestaurantCartItemsFragment call isRestaurantOpen, getNextDeliveryDateForTheRestaurant, calculateAddMoreAmount and formatTwoDigits, which are all moving to receivers. Other callers, and the helper definitions themselves, still need a look. The refactor is purely mechanical, so tests should confirm that the Arabic and English resources still resolve to the right strings. For the cart, they should confirm that the add-more amount and the two-digit price formatting give the same results as before.